The "around" offer category screens still use the generic item listener and the old CuAroundCategory model. Meanwhile the category and subcategory adapters now hand over the network-layer BelreLinCategory objects and report taps through BelreLin-specific callbacks. So the top-level categories fragment no longer matches what its adapter calls or what its arguments hold. It should take BelreLinCategory lists and handle top-category taps through the matching callback. The parent BelreLinFragment then keeps getting tap forwarding, and it still happens only when that fragment is the parent.

BelreLinOfferCategoriesFragment currently implements ItemActionListener. It receives taps in onItemAction(View, int, CuAroundCategory) and keeps its ArrayList<CuAroundCategory> both in a field and in the newInstance factory. OfferCategoryAdapter now takes a List<BelreLinCategory> and an OnBelreLinOffersListListener, and on a card tap it calls onTopOfferCategoryClicked(view, bindingAdapterPosition, category). The fragment has to implement that interface with that method name and parameter types, or it cannot be passed as the adapter's listener. The sibling BelreLinOfferSubCategoriesFragment is moving to BelreLinCategory and OnBelreLinOfferByCategoryListener at the same time. I considered adding an adapter shim that converts between the models. Switching the model type everywhere is simpler, and it avoids a second parcelable type for the same data.

The body of the tap handler does not change. It looks up getParentFragment() and forwards only when the parent is a BelreLinFragment, and it does nothing when there is no parent or the parent has another type. The arguments still come from getParcelableArrayList("arguments_data"). BelreLinCategory must therefore be Parcelable, which I still need to confirm, because newInstance writes the list under the same key. Any callers of newInstance, and BelreLinCategoriesFragmentAccessor, probably need a look to confirm they pass BelreLinCategory lists. A test should check three things: a tapped card reaches the parent BelreLinFragment with the right position and category, nothing happens under any other parent, and a category list round-trips through newInstance's arguments.